The record factory that builds page, event, click, label and ad tracking records gets its tracking id and default origin from a singleton whose name is unclear. Nearby code reads the same kind of state (launch page, device id, session data) from several other singletons. This makes it unclear which object owns analytics state, and records built here could disagree with the payloads they end up in. All of these reads should go through one shared analytics entry point, so every record and payload takes its tracking id, origin and launch page from the same place. Record contents and behavior should not change.

Every builder in TrackRecordFactory follows the same steps. It calls `download.getInstance()`, checks the result with `Preconditions2.checkExpressionNotNull`, and reads `getDefaultOrigin()` when the node has no origin. It then calls `getInstance()` a second time and reads `getTrackingId()`. The page, event, click, event-info and ad builders all do this. The label builder only needs the tracking id. The resulting ids and origins go straight into `PagePayload`, `EventTrackRecord`, `EventPayload` and `AdTrackRecord`.

The trouble is that analytics state sits behind several types. This factory uses `download`. The payload classes read `getLaunchPage()` from `Analytics`. `Tracker2`, `EventRecord` and `SessionRecord2` use `Telemetry`. `PageTracker` uses `Session.instance`. It is hard to tell whether these are the same object, and it is easy for one caller to read a tracking id or origin from a different source than another. I am moving all of them onto one `AnalyticsCore` singleton, and this file is one part of that work.

For this file I am only swapping the type and the `getInstance()` call, keeping each method's structure the same. I thought about fetching the instance once per method, or holding it in a static field of the factory. A static field is a bad fit, because the instance probably comes into being at initialization time, and the repeated null checks suggest it may be missing early. Capturing it at class load could freeze a null. Merging the two fetches in each method would be harmless, but I am leaving it alone so this change stays a rename and behavior is plainly unchanged. The null-check messages and the order of operations stay as they are.

There are a few edge cases. The event-info builder falls back when the origin is null or its `name()` is null. It then reads `getDefaultOrigin().name()` without a null check on the default origin, unlike the other builders. The swap does not change that, and I am not widening the scope to fix it. The label builder takes no origin at all. The page builder computes load time as `getLoadTime() - getCreatedAt()`, and that arithmetic is untouched. Any of these builders still fails fast if the analytics instance is missing, which matches current behavior.

The same switch is needed elsewhere. `EventTrackRecord.toParameters()` and `AdTrackRecord.toParameters()` read the tracking id. The three payload classes read the launch page. `Tracker2` uses `isInitialized()`, `getSink()` and `getDeviceId()`. `EventRecord` and `SessionRecord2` use `getTrackOrigin()` and `getLaunchPage()`. `PageTracker` uses `markResumed()`, `sessionTimeout` and the launch page. `AnalyticsCore` therefore has to provide all of these members with the same meaning the old types had. It is probably also worth searching the rest of the project for any leftover `download`, `Telemetry`, `Analytics` or `Session` references.

A test should set up `AnalyticsCore` with a known tracking id and default origin. It should then check that each builder produces records carrying that tracking id, and that nodes with a null origin get the default origin. The event-info builder needs an extra case where the origin is present but its name is null. The test should also confirm that the launch page in payload parameters matches what the same instance reports. That shows records and payloads now read from one source.